The page activities refer to Google Mobile Ads types by their fully qualified names in field declarations, callbacks and the banner-sizing code, even where the same types are already imported at the top of the file. This makes Page2 and its sibling pages noisy and inconsistent with each other, and harder to scan. I want each page to use the simple type names throughout, with the needed imports in place. Behaviour must not change: the banner, interstitial and navigation flow should work exactly as they do now. This is a readability cleanup across all the pages.

Page2 already imports InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback and AdError. Even so, the interstitialAd field is declared as com.google.android.gms.ads.interstitial.InterstitialAd. Both click handlers also create a new com.google.android.gms.ads.FullScreenContentCallback after calling interstitialAd.show(Page2.this). The banner code is spelled out in full too: the AdView field, the new AdView(this) that goes into adContainer, the AdSize from getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the AdRequest built for page.adView.loadAd. There is no name clash behind this. R.id.adView is a resource id, not a type, so it does not conflict with an AdView import. The long names are probably just inconsistent style that was never cleaned up.

The fix is to import AdSize and AdView and use short names everywhere the long ones appear. For InterstitialAd and FullScreenContentCallback the imports already exist, so the long names can simply be dropped. The other way would be to go on spelling names out and remove the imports that are then unused. That would keep the noise and work against what the sibling pages are becoming: Page12, Page23 and Page28 are getting AppCompatActivity, AdRequest, AdSize, AdView, MobileAds, LoadAdError and InterstitialAd imports and short names in the same pass. Staying consistent with them is the point.

The part to watch is AdRequest. The banner helper will use AdRequest and AdRequest.Builder unqualified, and I am only adding AdSize and AdView imports here. AdRequest is probably already imported for the interstitial load, but I still need to check the full import block before relying on it. The same applies to LoadAdError or MobileAds if anything further down still uses a long name. I must also make sure no other class in the app package is called AdView or AdSize, since that would shadow the import. Field names, the comment about the Page2 callback replacing InterstitialContentCallback, and the order of show followed by setFullScreenContentCallback all stay as they are. This is a naming change only and must not become a behaviour change. The remaining page classes need the same treatment so the set stays uniform.

Since nothing at runtime should change, the main check is that every page compiles with no unresolved or ambiguous symbols. After that, a quick run should confirm that Page2 still sizes and loads the adaptive banner once it has been laid out. Tapping next or previous should still show an interstitial when one has loaded and then navigate as before. When no ad has loaded, navigation should happen straight away.